Log messages across the app are built by calling an opaque helper, `n0_2.m`, imported from the `androidx.biometric` package. That makes logging code hard to read and ties unrelated features to a biometric library path. Tagged log messages should come from a clearly named formatter that lives with our own logging code.

In phone verification, the `Either.Left` branch of `VerifyPhoneNumberAction` builds its log line with `n0_2.m(LogTag.ProfileUpdateTag, ...)`. It then passes the result to `viewModel.logger.log` before dispatching `PhoneNumberErrorAction`. The same `n0_2.m(tag, message)` pattern shows up in QR scanning, device architecture detection, backup decoding, the bloc action handler, the logout reducer and elsewhere. The name says nothing about what it does, and it sits in `androidx.biometric`, a package with no connection to logging.

I'll swap each call for `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`, and keep the same argument order so call sites barely change. A local wrapper per feature would spread the problem around rather than fix it. One caller passes `LogTag.AppStartupTag.tag` rather than the tag itself, so the formatter probably needs to accept that form too. That still needs a look. That file also keeps its `r0_2` import, which I'm leaving alone. A test should confirm that the formatted output for a tag and message matches what `n0_2.m` produced, so existing log lines don't change.